Changing a calibrating group's handler from its member page and saving with the change-handler permission closes the page, but the running node's task is not handed to the new handler. The task should move to the chosen handler so the right person can calibrate.

Today the change-handler page on a calibrating group's member page shows the running flow's nodes with their handlers and marks a changed row. Saving needs the change-handler permission, and once it is granted the save closes the view. The test stops there, so nothing checks that the open task now belongs to the new handler. Since the group's flow is being driven through real flow runtime records (tasks, processes, roles), a handler change that only updates the group's node settings would leave the pending task with the old person.

I want saving to hand the node's task to the chosen handler. I'll extend the existing test so that after "op save" it reloads the flow task 4002 from pbs_flowrutask and asserts that handler.id is 11. I'll also update the test's header comment. The save path probably needs to update the runtime task's handler, not only the definition. The data for the task and the handler 11 still needs a look.